Several search-screen files import `app.resources3.ViewIds` under the alias `LayoutIds`. The name suggests layout resources, while these are MotionLayout state/view IDs. That makes the code harder to read and to search, and it sits badly next to the real `LayoutRes` alias. The class should be referred to by its own name everywhere, with no change in behaviour.

Right now the reset-location dialog config compares `fragment.binding.root.currentState` against `LayoutIds.adjust` and calls `transitionToState(LayoutIds.set_origin)`. `LayoutIds` is only an import alias for `ViewIds`. `TransitionTracker`, `LargePoiUpdater` and `PetTaxiSearchFragment` use the same alias, and the fragment also imports `LayoutRes as LayoutResources`. So "LayoutIds" and "LayoutResources" appear side by side for two different kinds of resource. I want to drop the alias and use `ViewIds` directly. Renaming the alias to something else would keep the indirection that causes the confusion. Since the underlying class is unchanged, the compared and target state IDs stay exactly the same.

This is a purely mechanical rename, so every file that declares the alias needs its import and all its usages updated together. If one file is missed, it will still compile, because its alias import stays in that file. In the pet-taxi fragment I'll also drop the now-redundant `DrawableResources as DrawableRes` import, because `DrawableResources` is already imported directly. I should first check whether anything still references `DrawableRes`. No new test is needed beyond a clean build and the existing state-transition tests passing unchanged.